The reset-animations broadcast receiver still depends on the old in-house wake receiver base class and the old event bus call. The rest of the app now uses the standard support-library wakeful receiver and the greenrobot EventBus. It should follow suit so reset events still reach subscribers and the wake lock is released.

Right now ResetAnimationsBroadcast extends WakeReceiver and, in onReceive, posts a ResetAnimationsEvent through App.eventBus.d(...) before calling WakeReceiver.completeWakefulIntent(i). App now builds eventBus from org.greenrobot.eventbus.EventBus.getDefault(). Battery and the listener service already publish with post(...). So the single-letter d call no longer fits the bus type, and this receiver is left on the old base class. I'm switching it to android.support.v4.content.WakefulBroadcastReceiver and calling post. The order stays the same: publish first, then complete the wakeful intent.

I'm not adding a thread switch or extra logic. Delivery threading stays with whatever ThreadMode the subscriber declares. MainActivity probably still handles ResetAnimationsEvent through the greenrobot Subscribe annotation, so that needs a look. Whatever starts this broadcast should use the matching startWakefulService, which also needs a look. A test should check that receiving the intent delivers exactly one ResetAnimationsEvent to a registered subscriber and that completeWakefulIntent is still called afterwards.